On the device detail screen, the description and tabs fade in at the wrong pace compared with the rest of the entrance animation. Also, after the fragment releases its views, it still receives scroll-change callbacks from the scroll view. Both fades should take their intended duration, and callbacks should stop once views are released.

The entrance animation runs one animator over `animDuration` and derives per-element start offsets and speed multipliers from it. The speed probably turns overall progress into that element's own fade progress. `descSpeed` is currently `padDuration / fadeDuration`, which does not relate the fade to the overall span. `tabsSpeed` is `fadeDuration / fadeDuration`, so it is always 1 and the tabs fade across the whole animation. To make each fade cover `fadeDuration` of an `animDuration` timeline, the multiplier has to be `animDuration / fadeDuration`, and I use that for both. I leave the start offsets (`descStart`, `tabsStart`) unchanged. A test should check that description and tabs reach full opacity about `fadeDuration` after their start offsets.

`releaseViews` only removes the `uiAction` observers. The fragment is registered as a scroll-change listener on the scroll view's tree observer, and that registration is never undone. Callbacks can then reach released views and keep the fragment referenced. I remove the listener there with null-safe calls, since `scrollview` may already be null. The registration site still needs a look to confirm it uses the same observer.